The employee detail screen's code is hard to read and maintain. It depends on types and calls with short, unclear names, such as c_2 for dialogs, c2() to close them, C() to read observable fields, g(...) to observe LiveData, l(...) to set a value, and a bare m_2 annotation on the event handler. Nobody can tell at a glance what these do. The screen should say what it means by using the standard AndroidX and EventBus names, as the neighbouring screens and the shared base activity are also being moved to. Behaviour must stay exactly the same.

Right now the activity imports c.m.d.c_2, c.o.t and n.a.a.m_2. The dialog callbacks onConfirmClick and onCancelClick take a c_2 and call c2() on it. The click and menu handlers read employeeRecooid, idPic1, idPic2 and detailShopId through C(). The setup code observes loading with g(this, t { ... }) and finishes with employeeLoaded.l(true). updateClient is tagged @m_2. All of this works, but from the call sites alone I can't tell that c_2 is a DialogFragment, that c2() dismisses it, or that m_2 is EventBus's Subscribe. That makes review and debugging slower than it needs to be.

The cause is only naming. The base activity is moving to DaggerAppCompatActivity, kotlin.Lazy and androidx.lifecycle.Observer, and the report fragment and client form screens get the same treatment. So I'll match them here. The dialog parameter becomes DialogFragment and its calls become dismiss(). The field reads become get(). The LiveData calls become observe(...) and setValue(true). The handler annotation becomes org.greenrobot.eventbus.Subscribe. I'll replace the imports to match. I won't add local aliases or wrapper helpers. That would only move the unclear names somewhere else, and other screens are switching to the library names directly. Using the real names also keeps the overrides of CommonDialogFragment.DialogActionListener lined up with what the listener is presumably being changed to declare, so I need to check that interface's signatures agree.

I have to keep the behaviour identical. The "employeerecooid" extra passed to FaceDetectionActivity must still carry the same value. The cancel menu item must still turn a null or empty shopId into no preselection and split anything else on commas. updateClient must still finish on any UpdatePractitionerEvent. setEmployeeIds must still run before loadEmployee. One edge case is detailShopId.get() ?: "". That only makes sense if get() can return null, so the fallback stays. Two spots need a careful look. The loading observer still wraps its lambda in t once the c.o.t import is gone, so that reference has to resolve. And bindShop is still fed gear.C(), so I should confirm what gear's accessor is now called.

Beyond this file, the other screens are being handled the same way. These include the report fragment, whose lifecycle overrides become onAttachFragment, onCreateOptionsMenu, onDestroyView and onOptionsItemSelected, and AddClientActivity, which moves to getRoot() and ContextCompat.getColor. The view model's field types, the dialog listener interface and the base activity all have to expose these standard names, or nothing compiles. I'll also grep for leftover references to the old short names across the remaining files.

For tests, compiling is the main gate. Beyond that, I'd pin down a few behaviours. Confirm and cancel each dismiss the dialog, and confirm also calls bindShop. The face-detection intent carries the employee id under "employeerecooid". The cancel action builds an empty selection for a null or empty shop id and ["3", "7"] for "3,7". Posting an UpdatePractitionerEvent finishes the activity. After setup, employeeLoaded holds true and the loading flag toggles the dialog.